The device list can put scanned glasses in the wrong order. The rule is that a connecting or connected device comes first and the rest follow by signal strength, strongest first. When scan results arrive in a different order from their signal strength, and the connected device is one of them, the connected device can end up below a stronger device, or the others can come out of rssi order. The list should follow the rule whatever order the scan delivers, so users see their active glasses at the top and the nearest candidates next.

The comparator in BaseBleModel returns -1 whenever the first item is CONNECTING or CONNECTED, and it never looks at the second item's state. If only the second item is linked, it falls through to the rssi difference, so a connected device at -75 loses to an unlinked one at -35. When both items are linked, each side claims to come first. The comparator is not antisymmetric, so the result depends on which pairs the sort happens to compare. That in turn depends on the input order, and a sort can detect a broken contract and throw.

I want a proper two-key ordering. I will derive a linked flag for each item from the same CONNECTING/CONNECTED switch, compare the flags with the second item first so that linked sorts ahead, and fall back to the existing descending rssi difference only on a tie. I could patch the one-sided switch by adding a mirrored case, but a boolean comparison keeps both directions and the both-linked tie correct by construction. The rssi subtraction is fine for signal-strength values.

The existing test uses three devices, and that is too few to show the fault. I will give the saved, connected device a weak -75 and add a fourth device. The scan order will be Saved, Mid -55, Far -65, Near -35, so the scan order does not match signal order. The test should pin the expected rows before and after tapping Far: the connected device first, then Near, Mid and Far by strength. FAR moves to a new address and the NEAR constant goes away, with literal addresses used for Mid and Near. The device advertising another service must still stay off the list.